The main-screen tests lean on fixed two-second waits. They can also be thrown off by state left over from the test before, such as event subscriptions and views that are not laid out yet. The menu-editing test checks too little. It never shows that the on/off markers go away when edit mode is left. It never shows that a hidden map stays hidden, and stops uploading my position, after the app is opened again. I want these tests to be dependable and to cover that. Their login, menu, drawer and row helpers should also be usable from the settings and account test classes being added.

Today `MainScreenTest.setUp` starts the stub server and grants the map permissions. The event bus, though, carries over from one test to the next. Subscribers registered by an earlier test's activities can still get events in a later one. Those activities are probably never torn down under Robolectric. Each test should start from a fresh bus. I will call the AppRun helper that gives a new bus in `setUp`, as the new settings and account classes also do. Then every class behaves the same way.

The menu test taps `ivEdit` and then calls `settle()`, which idles the main looper for two seconds of fake time. It uses that before reading the rows, and again after waiting for the item count to drop to 3. A blanket idle like this hides what the test is really waiting on. The real need is that a view holder exists for the position being read. So I will make `row` poll instead. It idles the looper and sleeps 20 ms, up to 500 times, until `findViewHolderForAdapterPosition` returns something. With that in place the `settle()` calls in this test can go. I keep `settle()` for whatever else in the class calls it, but cut it to one second.

While I am in this test, I want it to pin down more of the behaviour. After the first tap the rows should read "[Shared map[on], Chat room, Friends, Settings]". A second tap leaves edit mode, and the markers should vanish. A third tap goes back in, and the drag and switch steps carry on as before. That checks that the "[on]/[off]" suffix belongs to edit mode only. The saved order check, "2 3 1- 4 ", stays as it is.

The larger gap is persistence. Right now the test types a position on the same activity and checks that `myLongitude()` is still "0". That only proves the running screen honours the toggle. It says nothing about a fresh launch reading the saved feature list. So I will build a second `MainActivity`, wait until its menu has an adapter, and check that its pager also starts on item 1. The menu tells the map about hidden features 500 ms after it loads. So I sleep a second and idle the main looper before submitting, or else the submit could race that message and pass or fail by luck. Then I submit the same coordinates from both screens and expect the longitude to stay "0". This also covers the first activity still being alive next to the second.

In the avatar test, tapping `civHead` can happen before the drawer's head image has loaded. Whether the tap leads to `FeatureWallActivity` then seems to depend on timing. So I will wait until the `ImageView` has a drawable before opening the drawer and tapping.

Last, the new `SettingsTest` calls `MainScreenTest.loggedIn()`, and the other new classes probably want the same drawer and menu helpers. I will therefore drop `private` from `loggedIn`, `menu`, `drawer`, `row` and `openDrawer` so they are visible inside the package. The `java.io.File` import is unused and goes. A test run should show that the menu rows come out the same across the waits. It should also show that the reopened activity keeps item 1 selected and never uploads a longitude.